Two stale-state bugs in the choice item list fragment need fixing. First, tapping the like heart on a post and getting the server reply writes the new heart icon and count straight into the row's views. If the list is refreshed, paged or scrolled before the reply arrives, the view may belong to another post, or the change is lost when the row is rebound. Second, each page response decides whether to append or replace based on whatever refresh mode is current when it returns, not the mode it was requested with. Overlapping refresh and load-more calls can then append duplicates or wipe the list. The like state should stick to the post that was tapped, and each page response should apply the mode of the call that made it.

In the like handler, the postLike callback captures iv_likeState and tv_likeNum from the tapped row. When isLike is 0 it sets heart_luntan, when it is 1 it sets heart_xuanzhong_luntan, and in both cases it writes likeNum into the text view. Any other value changes nothing. Because the RecyclerView recycles rows, those two views may be showing a different post by the time the network reply lands. The bean behind the row is also never updated, so the next bind redraws the old state. In getPostBylable, onSuccess reads the field refreshType at response time. A pull-to-refresh fired while a load-more is still in flight can change the field, so the older response is handled with the wrong mode.

For likes, I will resolve the tapped ListBean from choiceItemAdapter.getItem(position) before sending the request and wrap it in Objects.requireNonNull. In the callback, for isLike 0 or 1, I store isLike and likeNum on that bean through setIsLike and setNumberOfLikes. Then I look up its current index with getData().indexOf and call setData(index, bean) so the adapter rebinds whatever row holds it now. If a refresh has replaced the list, indexOf returns -1 and I skip the redraw. The update then lands only on the orphaned bean, which is harmless. I prefer this to re-checking the captured views, because the bind logic already draws the heart from the bean, and this keeps one source of truth. I should confirm that the adapter's convert actually reads isLike and the like count from the bean. I should also confirm that indexOf relies on identity or a suitable equals.

For paging, I capture refreshType in a final local, requestType, when getPostBylable sends the request, and branch on that in onSuccess. I also update the field comment and the inline comment to match. I leave pn and hasNextPage alone. Races on those are a separate concern.

Tests should cover several cases. A like reply arriving after the list has scrolled must update the right post and no other. A like reply arriving after a refresh must not crash or touch a new item at the same position. An unexpected isLike value must leave everything unchanged. A load-more response arriving after a refresh starts must still append and not replace.